The favorites and downloads lists are read through the playlists, and PlaylistManager works those out on a timer a second after a change. Tests can't rely on a real delay, so a favorite toggled or a download recorded in a test never shows up when the test checks. A leftover timer can also fire into a later test after statics are reset. Tests need a way to bring the playlists up to date on demand, and nothing pending should survive into the next test. The favorites list should also refresh once the playlists are worked out again.

Right now TestBackend resets the singletons between tests, but PlaylistManager's pending pass lives in a Timer held in mDelayTimer. Its thread isn't tied to Robolectric's main looper, so it either doesn't run in time or runs later, against state that belongs to another test. I want a test-facing method on TestBackend that cancels any pending timer, calls determineAllPlaylistNow() directly, and then idles the main looper so whatever that pass posts or broadcasts is delivered before the assertion. Cancelling first matters: otherwise the timer could fire a second pass concurrently. I reach into sPlaylistManager and mDelayTimer with ReflectionHelpers instead of adding a test hook to PlaylistManager. Both lookups have to tolerate null, because the manager may never have been created and it may not have scheduled anything yet.

resetStatics should call the same cancel before it clears the singleton fields, so a pass pending from one test dies with its manager. ItemListMainFragment currently listens only for item-updated, update-complete and new-added events. It should also listen for DB_PLAYLIST_UPDATED, so it queries again after a playlist pass; I should check that PlaylistManager really sends that action. For tests, ItemListMainFragmentTest should toggle a favorite, run the pass and expect the favorites page to list 7310005. SettingsFragmentTest should run the pass after marking an item downloaded, before it deletes all downloads.